The coroutine body classes, including LoadWebContentAction, implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the type arguments unclear. Their declared interfaces should carry explicit type arguments so the classes compile cleanly and consistently across the project.

LoadWebContentAction extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its invoke probably takes and returns plain Object, like the other coroutine classes, so the raw type conveys nothing and only brings compiler noise. The sibling coroutine classes, such as SetUpDrTitleCoroutine, LocaleTextCoroutine and PrescriptionEnableTask, have the same raw declaration. I want to fix them all the same way.

I parameterize the interface as Function2<Object, Object, Object> and do not use tighter types such as CoroutineScope and Continuation. With Object, the existing invoke(Object, Object) signatures still override without change, and the casts inside stay valid. Tighter types would force every invoke signature to change, and I would need to check every caller. This class's invoke probably needs no change, but I should check it still compiles without unchecked warnings. A build with raw-type warnings enabled should confirm that no raw Function2 remains.